HotRecommendPresenter, on the destination home page, still targets the old ripper and rxlifecycle API shapes. Its setBlock override takes Block, and onLifecycleEvent takes the opaque lifecycle type b and checks the constant b.i. The surrounding presenters are moving to RipperBlock2 and FragmentEvent, so this presenter has to move with them or its overrides will no longer match BasePresenter. Behaviour must stay the same: subscribe after the base setBlock, and release the view's stateController once on fragment destroy. The destroy check should also read clearly instead of as a bare b.i.

Right now the presenter overrides setBlock(Block) and onLifecycleEvent(b). Each method starts with a PatchProxy.isSupport/accessDispatch guard that passes the parameter's Class in a Class array. setBlock calls the superclass first and then subscribes. onLifecycleEvent calls super and then, when the event equals b.i, takes the view and releases its stateController. It does this through the view's own PatchProxy-guarded path, and the comment says the controller is cleared to null so a repeat is a no-op.

The need comes from the shared base. The sibling presenters I'm touching in the same effort now override setBlock(RipperBlock2) and onLifecycleEvent(FragmentEvent), and they compare against FragmentEvent.DESTROY where they used b.i before. If BasePresenter's signatures change that way, the @Override annotations here stop compiling. The old Block-based setBlock would also no longer be the method the framework calls. So I'm changing the parameter types and the imports to RipperBlock2 and com.trello.rxlifecycle.FragmentEvent.

I considered leaving the old overloads in place next to the new ones, but I'm not doing that. It would leave dead entry points, and @Override would still fail on them. The PatchProxy Class arrays have to name the new types too. Those arrays describe the method signature for patch dispatch, so leaving Block.class or b.class in them would describe a method that no longer exists. I keep the hash strings as they are, as the sibling presenters do.

The one semantic point is that b.i maps to FragmentEvent.DESTROY. The siblings make the same substitution, and the release-on-teardown behaviour fits destroy. I'll update the comment to name DESTROY so it no longer talks about b.i. The repeat-event case stays handled by the null check on stateController inside the view, and I'm not changing that. The order of super.setBlock before subscribing is also unchanged.

Other callers probably still need a look. Anything that constructs this presenter or calls setBlock with a plain Block would break. Other presenters in this block package may also still import com.trello.rxlifecycle.b. For tests, I want two things pinned down. First, setBlock with a RipperBlock2 subscribes only after the base call. Second, delivering FragmentEvent.DESTROY releases the stateController exactly once and clears it, a second DESTROY does nothing, and other FragmentEvent values leave the controller alone.